The binding of the common volume frame and the free several-books series frame in VolumeFrameAdapter is hard to maintain. For sw600dp screens each branch copies the phone setup in full: frame id, title, the "more" or subtitle link and its click handling. It then returns early. Only one view really differs between phone and tablet, the one that shows the items. Any later fix to the shared parts has to be made twice. I want each frame bound through a single path where only the items view depends on screen size. Behaviour on phones and tablets must stay the same.

Right now both the `VolumeCommonFrameViewModel` and `FreeVolumeSeveralBooksSeriesFrameViewModel` branches start by checking `smallestScreenWidthDp >= 600`. When it passes, they set the frame id and add the title text. Then they inflate the tablet data binding: `ComponentViewVolumeTopBinding` for the common frame, `ComponentAdapterFreeTopFreeVolumeSeveralBooksSeriesBinding` for the series frame. Then they add the trailing clickable text and `return`. Below that block is the phone code. It sets the same id, adds the same title, puts a `RecyclerView` from `itemList` or a `row` of text views in the middle, and adds the same trailing text. So the two paths share everything except the middle view. The copies already differ in small ways, such as the `tabletSeries` versus `series` local, fully qualified class names, and inline `android.view.LayoutInflater`. That is the kind of drift I want to stop.

My plan is to keep the id, title and trailing-text code once per branch. The size check then only picks the argument to the middle `frame.addView(...)`, as an `if` expression that yields either the binding's `root` or the phone view. That makes the branches line up with the other frame types in the `when`, which build everything inline without early returns. I'll pull the `smallestScreenWidthDp >= 600` test into a small private helper next to `text`, so both branches read the same and the threshold lives in one place. I'll also import `LayoutInflater` and the two binding classes normally.

I also considered a cheaper route: keep the early-return blocks and just factor their bodies into helper functions. That keeps two exits per branch and still repeats the id, title and link wiring in both halves, so it fixes little. Another option is resource-qualified layout selection or a separate tablet adapter. Both are much larger changes. The comments note that the tablet layouts exist only under sw600dp, so the runtime check still has to guard the inflation. An expression-level choice is the smallest change that removes the duplication.

Edge cases. In the series branch the old tablet path added the subtitle only when `tabletSeries != null`. The unified path already wraps the subtitle in `if (series != null)`, and `series` is the same `item.freeTopViewModel`, so that guard is kept. `setModel(series)` still receives a possibly null model, as before. The binding calls `setFrameModel`, `setItemListener`, `setListener` and `executePendingBindings` keep their order. Inflation still uses `frame` as the parent with `attachToRoot = false`, so layout params come from the frame just as before. Removing the `return`s means tablet execution now falls through to whatever follows the `when`. The `when` appears to be the last statement of the method, so probably nothing else runs, but I need to confirm that before relying on it.

Nothing outside this file should need to change. The binding classes and listeners are the ones already in use, and the adapter's constructor and public surface stay the same. I'll keep the sw600dp comments next to the `if` expression so it stays clear why only that view is guarded.

A test should check, for both a configuration below 600dp and one at or above it, what ends up in the frame for each of the two view models. I'd check the child count and order: title, middle view, trailing text. For the series frame with a null `freeTopViewModel`, I'd check that no subtitle is added. The test should also check that the frame id matches `R.id.volume_frame_common` or `R.id.volume_frame_several_books_series`. On tablet the middle child should be the binding root, and on phone it should be the list or row. Clicking the trailing text should still reach `onCommonFrameClick` or `onSeveralBooksSeriesListClick` with the item.